In multiple-choice polls, unchecking an option that was just checked still counts as a vote. The option's tally and the poll total keep going up on every tap, and the option stays in the voted set. Unchecking should undo the vote so the counts shown match the options actually selected. Otherwise users see inflated results.

Today the click handler raises the option's vote count before `handleVote` runs. In the multiple-choice branch, `handleVote` toggles the option in `selectedOptions`, tells the listener, and then always calls `recordVote`. That adds the option to `votedOptions` and, going by its doc comment, bumps the total. A deselect therefore registers as one more vote. The early increment also runs before the single-choice path reaches `showConfirmDialog`, so the tally probably moves even if the user never confirms. I still need to check how that dialog ends.

I'll move the per-option increment into `recordVote` so it happens only where a vote is really recorded. In the multiple-choice branch I'll branch on whether `selectedOptions` now contains the option. If it does, I call `recordVote`. If it doesn't, I remove the option from `votedOptions` and decrement both its count and `totalVotes`. The decrement assumes the deselected option was recorded when it was selected, which the toggle should guarantee. A test should check that select-then-deselect restores the original option and total counts and leaves the option out of `votedOptions`. It should also check that a confirmed single-choice vote adds exactly one.